After requesting a verification code on the bind-phone screen, the 60-second countdown keeps running even if the user leaves the screen. It keeps updating the get-code button of a destroyed screen. The countdown should stop when the screen closes, so it no longer wastes work or holds on to the dead screen.

Right now the method that starts the countdown builds a CountDownTimer as a local variable, starts it, and drops the reference. That timer ticks every second for 60 seconds. It is an anonymous inner class, so it holds the activity, and its callbacks touch tvGetCode. Nothing can cancel it, so closing the screen mid-countdown leaves it running against a finished activity.

The simplest fix is to keep the timer in a field and cancel it in onDestroy before calling super. I need a null check because the user may close the screen without ever asking for a code. Requesting a code again while a countdown runs seems unlikely since the button is disabled, but if it can happen, the field would hold only the newest timer. I should check whether the base activity already overrides onDestroy, and make sure I call super. A test should finish the activity during the countdown and check that no tick or finish callback runs afterwards.